The server-test task reaches its owning list screen through opaque one-letter calls, `i()` and `b(...)`, whose meaning is unclear. This makes it hard to read and maintain. These calls should use the standard fragment names for the host activity and for string lookup, with no change in behaviour.

Today `ServerTestTask` gets a context and text from `list`. In `onPreExecute` it shows a `ProgressDialog` with `list.i()` as the context and `list.b(StringIds.title_test_server)` and `list.b(StringIds.msg_resolving)` as its texts. `onProgressUpdate` switches the message to `msg_testing` when the value is 1. When the task finishes and `list.listener` is set, it skips the dismiss if `list.i().isFinishing()`. These short names are the host-activity and string-lookup methods of a fragment. I will call them by their real names, `getActivity()` and `getString(...)`. I will not wrap them in local helpers, because the standard API already says what they do.

This is a rename only. The finishing check, the listener guard and the progress step value stay the same. `getActivity()` can probably return null once the fragment is detached, and the current code already assumes it does not, so I am leaving that as it is. The same rename has to go through every owner that calls these methods. That includes the adapters, which inflate through the activity, and the dialog fragment, which needs a real `DialogFragment` base. The base class probably has to expose these names for everything to compile. A test should check that the dialog's title and messages come from the same string ids, and that dismiss is skipped while the activity is finishing.